The shop card module (31200) editor test checks only that the banner and the enabled tags show. It never checks that the card's corner picture (钱包入口角标) appears, and it never checks that no row carries a stray title bar. A broken editor layout could therefore pass unnoticed. The test should cover both, so that it matches what a merchant actually sees on a phone.

At present, DecorationCardEditActivityTest opens the module editor through its edit button (route decoration_edit). It waits for the RecyclerView adapter to have items and lays out the list. It then asserts that the banner (cm_banner) is shown with a height above zero, and that the tags container (ll_tags) holds the enabled tags. Two things are left unchecked: the corner picture row (iv_img) and the rows' own layout. If a row's layout still inflated a TitleBarLayout, the editor would show a title bar inside the list and the test would stay green. The class comment should also be updated to describe the corner picture and the absence of title bars.

After the list is laid out, I'll assert that iv_img is shown, using DecorationTestSupport.assertShown with a readable label. I'll then check each laid-out child of the list and require that DecorationTestSupport.find returns null when searching it for the TitleBarLayout class. I'm checking by the view's class rather than by an id because a title bar could arrive under any id. The check only covers children that are currently laid out. That is probably fine for a short card list, but rows below the visible area would be missed.